Plant types are compared against bare integers throughout the app: 0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower. The adapter's thumbnail logic checks for the magic value 3. These checks should read by meaning, so the mapping lives in one place and a typo cannot quietly route a plant the wrong way.

In CategoryAdapter's binding code, a plant whose getPlantType() equals 3 loads its thumbnail straight from getThumbnail() with the seedling placeholder. Every other type goes through a Firebase Storage reference with its subtype placeholder. The same literal 3 means "custom plant" in CompanionServiceImpl, FavouriteFragment and PlantRepository, and 0, 1, 2 and 4 are spread around as well. Only comments say what each number means. I'm putting the type codes in Constants and comparing against Constants.CUSTOM_PLANT_TYPE here. I'm not turning the type into an enum, because getPlantType() returns an int and those same ints drive switch statements and intent routing in the other classes.

The values must stay exactly as they are, so behaviour doesn't change. The constants have to be compile-time int constants so the switch case labels elsewhere still compile. Each caller needs the Constants import. A test should check that a type-3 plant still loads its thumbnail directly with the seedling placeholder, and that other types still take the Firebase path.